Two memory helpers in MonitorUtils store their result in a local variable named as if it were megabytes, then return it at once. The value is actually KiB, so the name misleads readers. The helpers should return the value directly, with behaviour unchanged.

Both methods call activityManager.getMemoryInfo(mi) and then divide by BYTES_IN_KBYTE. One divides mi.availMem. The other divides MemoryInfoNewApiWrapper.getTotalMemory(mi) minus mi.availMem. The comments already say the result is in KiB. But the locals availableMegs and usedMegs call it megabytes, and each is returned on the very next line. That contradiction is the whole problem.

I could rename the locals to something like availableKib. It is simpler to return the expression directly: nothing else uses the variable, and the comment above each return already documents the unit. The arithmetic, the long type and the call order stay the same, so callers see identical values. Callers elsewhere that might assume megabytes still need a look, but that is outside this cleanup. A test, if any, should pin down that each method returns the byte figure divided by BYTES_IN_KBYTE, with used memory computed as total minus available.